Switching a VRAd between a plain Activity and an AppCompatActivity leaves the previous ad behind. Each loadAd overload only cleans up fragments of its own kind, so the dialog fragment from the other kind stays attached to its activity, orphaned and outliving it. Separately, an ad with no interaction listener is never torn down when it completes: its fragment is not hidden, unloaded or dismissed. Reloading with either activity kind should leave exactly one ad, and a completed ad should be cleaned up whether or not anyone is listening.

Today each loadAd overload dismisses only the fragment of its own kind. loadAd(Activity) dismisses mDialogFragment and then nulls mAppCompatActivity. The AppCompat overload does the mirror image. After a switch, the old fragment is still attached, but the reference that pointed to it is cleared, so show() and onFinishReading never reach it again. The second problem is in onAdStatusChanged. It records mLastState and then posts a runnable only when mListener is non-null. The Completed teardown (hide, unload, dismiss, drop) lives inside that runnable, so without a listener it never runs.

For the switch, I call unloadAd() in each overload before the activity fields are reassigned. At that point the old activity reference is still set, so unloadAd probably takes the old kind's path. I prefer this to copying the other branch's dismiss code into each overload: it reuses the existing unload path and keeps the two overloads symmetric. For teardown, I post the runnable when there is a listener or when the state is Completed. The listener call inside it then needs its own null check.

Calling unloadAd inside loadAd causes a race. unloadAd reports Completed, and the teardown runnable that Completed posts runs later on the main looper. By then the new load has probably already started and set mLastState to something else. Run blindly, that teardown would hide and drop the freshly loaded ad. So the runnable checks that mLastState is still Completed before tearing down, and a Completed that a newer load has overtaken tears nothing down. State is recorded on the calling thread before posting, which is what makes this check meaningful. The listener is still notified of the stale Completed, as before. I also reword the class comment to say that each overload now unloads the other one's ad.

A test should load with the platform Activity, then with the AppCompat overload on the same host. It should assert that no platform dialog fragment remains and that a support one exists. It should then switch back and assert that the support fragment is gone. Finally, with no listener set, it should drive the player through loaded, show(), started and ended. It should then assert isCompleted() and that the platform dialog fragment has been removed.